EcoreDiagram can be built without anything to execute its dialogs' edits. Both example editors create the diagram, then have to remember to set the action executer in a second step, and each repeats the cast of the editor input's model. Creating an EcoreDiagram for an editor should be one step that cannot leave the executer unset.

Today EcoreDiagram takes an EPackage and calls build() in its constructor. The executer arrives later through setActionExecuter, so actionExecuter stays null until a caller sets it. EmfDiagramEditor and EmftDiagramEditor both cast getEditorInput() to DiagramEditorInput, cast the model to EPackage, then call setActionExecuter(this). Anything that runs during build() or before that setter sees a null executer. I plan to have the constructor take the AbstractDiagramEditor itself. It reads the model from the editor's DiagramEditorInput, assigns actionExecuter from the editor, and only then calls build(). That lets the field become final and drops the setter. This relies on AbstractDiagramEditor being an ActionExecuter, which still needs a check.

Passing the package and the executer as two separate arguments would also work. But both callers pass values taken from the same editor, so taking the editor removes the duplicated casting. The model is handed to super() without an EPackage cast, which probably suits the Diagram constructor, though that needs a look. The two example editors' createDiagram methods reduce to new EcoreDiagram(this), and their DiagramEditorInput and EPackage imports go. A test should confirm that a diagram made from an editor holds that editor as its executer from construction.